When begin() on a background download content session fails partway with a ContentException, whatever it had already started is left running. Calling end() afterward only posts the ending event and skips teardown. A failed begin should release the resources it started, so nothing leaks or keeps downloading.

Today the begin path sets mIsActive to true only after every step succeeds, the last being setProtectionHeader(). If a ContentException is thrown first, the catch posts a FatalContentEventError with the consumption id, which may be null, and rethrows. mIsActive stays false. The existing comment admits that end() then posts its ending event but skips all teardown. So the downloader and anything else begin had started stay alive with no path that releases them.

I could add a separate cleanup path inside the catch. But end() already knows how to stop the downloader and shut things down, and it gates that on mIsActive. So in the catch, after posting the error, I set mIsActive to true, call end(false), and then rethrow. That reuses one teardown path instead of duplicating it. The teardown in end() probably needs to tolerate pieces that were never created, such as a null URL selector; I still need to check that. A later end() from the caller likely runs again, so it should be idempotent; that also needs a look. Other MediaException types still pass through without cleanup. Tests should pin down that a ContentException during begin stops the downloader, that the exception still propagates, and that the error event is still posted.